The club chat screen's restart lambda still types its paged message flow with an unclear type, `u2_2` from `x4`. Every screen that takes a paged flow should use the real paging type, `PagingData`. This lets the chat screen link against the same type as the rest of the codebase, and lets readers see that the flow carries pages of messages.

Right now `ClubChatsScreenContent` imports `x4.u2_2` and declares both its `eventFlow` field and the matching constructor parameter as `Flow<u2_2<LanreRiaMessage>>`. The name tells nothing, but it plainly wraps a page of items fed to a lazy list. The neighbouring code that receives this flow, `ClubChatsContent`, is moving to `androidx.paging.PagingData`, and so are `RealMessages`, `ClubChatsScreen`, the invite sheet and the wallpaper grid, which take paged flows of other item types. If this file keeps the old type, the value it captures and forwards on recomposition no longer matches the parameter types downstream, and the build fails.

The fix is narrow. I swap the import and the two type uses, and leave the field order, the other parameters and the lambda's logic alone. I won't add an adapter or a cast to bridge the two types. A plain rename keeps the restart lambda a faithful capture of its arguments. I still need to check the other places that build `ClubChatsScreenContent`, to make sure they pass a `Flow<PagingData<LanreRiaMessage>>`. I also need to search for any leftover `x4.u2_2` references. There is no runtime behaviour to test beyond compiling. At most, a check should confirm that the chat list still collects and shows pages after a recomposition.